The ticket-entry test in the Santé tests covers an invalid quantity only. Nothing checks that a negative price is refused before a ticket line is added. That rejection should be pinned down, so that a regression in the price validation shows up in the tests.

The existing test types into the ticket fields and taps the tag "ajouterTicket". It checks that "Quantite invalide." appears and that no "Tribune · 2500 GNF × 0" line is created. That covers the quantity branch of the validation. The price branch, which should show "Prix invalide.", is never exercised. I want the same test to go on and put a negative price, "-500", into the field tagged "ticketPrix".

The fields still hold text from the earlier step, so I need to replace their contents rather than append to them. I import performTextReplacement for that. I also replace the quantity with a valid "2". That way the only bad input is the price, and the test shows the price check itself fires rather than the quantity one. After tapping add, the test asserts that "Prix invalide." exists. The wording of that message in the screen code still needs a look to confirm it matches. No production code changes.